The movie popup menu's listener keeps a field called `position`, but it does not hold a list position. It holds the movie's stream id, and only a class comment says so. The same value feeds the playlist popup, favourites, the external MX and VLC players, and unfavourite, right beside `holder.getAdapterPosition()`, which really is a position. That makes it easy to misread or pass the wrong number. Please rename the field and constructor parameter so the name says it is a stream id, drop the warning comment, and leave menu behaviour unchanged. This should match the cleanup of the other menu listeners.

Right now `MovieMenuListener` takes an `int position` in its constructor and stores it in a field of the same name. The class Javadoc admits that this "position holds the stream id". Every menu branch passes that value on as the movie's id: `DialogHelper.showPlaylistPopup`, `addToFavorites`, both `DialogHelper.launchExternalPlayer` calls (the "mx" and "vlc" tags with `Constants.movieType`), and `removeFromFavorites`. The unfavourite branch is where the name does the most harm. There `removeFromFavorites` receives both this "position" and `holder.getAdapterPosition()`, so two values with nearly the same meaning sit next to each other, and only one of them is a real index.

I am renaming the field and the parameter to `streamId` and updating each use. Once the name is accurate, the comment's caveat has nothing left to explain, so the Javadoc shrinks to "Handles the movie popup menu." I considered adding a comment at each call site instead. I dropped that because the confusion starts at the declaration, and the sibling listeners (`FragmentMenuListener`, `CategoryMenuListener`, `ContentMenuListener`) already use or are moving to `streamId`. Matching their naming keeps the menu classes consistent.

This is a pure rename. Argument order, the string literals, the "mx" and "vlc" tags, and the `default: return false` path all stay the same. The constructor's parameter order does not change, so the adapter call site that builds the listener still compiles, though I should check that it really passes the stream id there and not an adapter index. The private helper signatures `addToFavorites` and `removeFromFavorites` sit further down in the file and probably use their own parameter names. I need to look at those and rename any that still say position where they mean stream id, while keeping the real adapter position distinct.

There is no behaviour change to assert. A useful check is still to confirm that the playlist, favourite, MX, VLC and unfavourite items each receive the stream id. It should also confirm that unfavourite passes `getAdapterPosition()` as its second argument, so the rename does not mix up the two integers.